The presenters under presenter2 carry names from other screens. NewPhoneNextActivity is driven by a class called DetailPresenter, and the change-phone and reset screens use similarly mismatched names. Each presenter should be named after the screen it serves, so that readers can trace activities to presenters without guessing.

Right now NewPhoneNextActivity extends BaseActivity<DetailPresenter>. That presenter sends the change-phone SMS code, verifies it, and submits the change, and it reports back through onSendCodeResult, onVerifyResult and onChangeResult. None of that is about a "detail" screen. The Dagger component already names its provider fields newPhoneNextPresenterProvider and baseNewPhoneNextMembersInjector, but the type they hold is still DetailPresenter. The same mismatch exists for AppInfoPresenter, CategoryPresenter and CommentPresenter, which back ChangePhoneNext, ChangePhonePassword and Reset.

I will rename the class to NewPhoneNextPresenter, along with its factory, and change the activity's type argument and import to match. The qualified `Presenter.this.view` references inside the class need updating. Its doc comment and the comment that points at the sibling fetchAppInfo also need updating. I will leave DetailView and DetailContract alone, because renaming them would spread further for no gain. The generated component has to compile against the new names, so the check that matters is a build plus a quick run of each of these screens to confirm that injection still supplies the presenter.